There is no test for company C000015 (user zhouba). When a member starts a new self-service claim, the form should show the member's certificate validity and refuse a visit date after it. Only a case picked for a spot check should show the spot-check notice on its final screen. This needs coverage so it doesn't regress.

The new C000015 test has to fill in the claim form the way the existing ReportFormTest cases already do. That means choosing a case type from the dialog and setting the visit start date through the DatePickerDialog. Both steps already exist as helpers in ReportFormTest, pickType and pickDate. Right now they are private static, so another test class cannot call them. Copying them into the new class would duplicate the dialog handling, including the month − 1 offset in updateDate and the idle call. I'd rather widen them to package-private, since the new test sits in the same report package.

The test should check several things:
- The validity field reads the member's date.
- A visit date after that date gives the "expired certificate" toast and opens no next screen.
- A visit date within validity moves on to ReportAccountActivity.

I'm leaving the helper bodies as they are, so the existing ReportFormTest tests keep behaving the same.